The test helper can open one applet and wait for the lobby, but the upcoming game tests need two applets paired into a game: the first as white, the second as black, with both game screens fully started. Those tests also need wait conditions that may throw, such as reading a move log held in a private field. Without this, nothing about play can be tested end to end.

Today `await` takes a `BooleanSupplier` and passes `condition::getAsBoolean` into `onEventThread`, which already accepts a `Callable`. A `BooleanSupplier` cannot throw checked exceptions, so a condition that reads the move log through reflection does not compile. I will make `await` take a `Callable<Boolean>` and hand it to `onEventThread` directly, which also drops the adapter. Existing callers pass lambdas that return a boolean, so they probably still compile, because the result autoboxes. I will also add a small reflective getter built on `getDeclaredField` with `setAccessible`. It only looks at the object's own class, not its superclasses, which covers the fields the game tests read.

For pairing, I open the first applet and wait until it shows the lobby before opening the second. That way the server has it waiting first and pairs it as white, and the order of the returned panels is reliable. The wait for the game cannot stop at a `GamePanel` merely existing. The connection switches the screen before it calls `startGame`, so I wait until each panel's `players[1]` has a character name, which `startGame` sets. The game tests should pin down that both boards show the same white player, the starting log, and that moves arrive on the other board.